The common view classes are hard to read because they are full of bare magic numbers and meaningless names. CommonMaskMenuView calls setVisibility(0) and setVisibility(4) and depends on comments to say what those mean. Parameters are named str, objArr and the like, so a reader has to work out that setSpm takes an spm value and that ipc$super gets a method name and arguments. Replace these with the platform's named constants and descriptive names across these views, and keep behaviour exactly the same. Reviewers and future maintainers should be able to follow the code without decoding it.

CommonMaskMenuView passes literal integers to setVisibility. When showing, setView calls setVisibility(0) and resets alpha to 1.0f. The hide path and the touch handler both call setVisibility(4). The handler fires when the move action exceeds mTouchSlop while getVisibility() == 0. Comments sit next to these calls to explain that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the numbers themselves are the problem. Naming the values makes those comments unnecessary, or at least easier to check. The parameter names are just as opaque: setSpm(String str) forwards to mMenuView.setSimilarSpm, and ipc$super(..., String str, Object... objArr) only hashes the string and formats it into an InstantReloadException message.

I'm replacing the integers with View.VISIBLE and View.INVISIBLE. These are the constants the literals already equal, so the behaviour is identical. Choosing GONE is not an option: the comment on the hide path says the view keeps its layout space so setView can show it again without a relayout, and INVISIBLE preserves that. I'm renaming setSpm's parameter to spm, and ipc$super's to methodName and args. Renaming parameters does not touch the dispatch descriptor strings such as "setSpm.(Ljava/lang/String;)V", because those encode types, not names. The object arrays passed to ipc$dispatch keep the same order. The getVisibility() == 0 comparison and the action == 0 / action == 2 checks in the touch handler could take the same treatment. For now I'm keeping the change to the setter calls and names, and that remaining comparison is worth a look later.

The same cleanup belongs in the sibling views so the package stays consistent. CommonOptionTipDialog and CommonLimitRobItemViewHolder get the visibility constants, and the dialog also gets FrameLayout.LayoutParams.WRAP_CONTENT in place of -2. Parameters, local and loop variables get descriptive names, such as text and iconText in the dialog and index, title and j in CommonLimitRobTitleView. The stray "from class" comments on the anonymous Runnables go. Every file that now refers to View or FrameLayout.LayoutParams needs the matching import. CommonMaskMenuView already extends FrameLayout, but that does not bring the simple name View into scope, so it needs checking like the others.

Since nothing should change at runtime, the main check is that everything compiles. A test worth having would show the mask menu, hide it without animation, and assert it ends up INVISIBLE and not GONE. It would then show it again and assert VISIBLE with alpha 1.0. Another test would drive a move larger than the touch slop while the view is visible and confirm it becomes INVISIBLE.